The feedback test only checks the success path: a report is submitted and the QR image is shown. Nothing checks what the user sees when submission fails, for example when the backend is unreachable. That failure screen should state the failure and its status code and offer a retry.

Right now FeedbackTest drives the feedback flow against a live backend. It then asserts that ivQRImage is visible and has a drawable. That leaves the failure branch untested. It could regress silently: wrong wording, a missing status code, or focus landing somewhere other than the retry button on a TV-style remote UI.

I'll extend the same test rather than write a new one, because the app and backend are already up. I go BACK to leave the result, then reopen the menu with the same key path (MENU, DOWN ×3, OK, RIGHT). Before pressing OK I stop the backend so the request fails. I don't assume a particular error code from the server. With no connection the client probably reports -1, and the expected message text includes "状态码:-1". Because the failure arrives asynchronously, I wait up to 5 seconds for "反馈失败". After that I assert the full message in app.texts() and that app.focus() includes btnRetry. I pass screen() to each assertion so a failure dumps the UI.